The screen tests for camera capture records check text and server requests, but nothing proves the views are actually laid out and visible on a real-sized phone screen, and nothing shows what a reviewer would see. The person capture record test should run on a fixed phone-sized display with real rendering. It should confirm the camera name is visibly shown and save a picture of the finished screen for review.

Right now IdentificationRecordNewTest builds IdentificationRecordNewActivity with only the application set in @Config. It then asserts that tvDeviceName reads "Gate 2 camera" and waits until the server has received the identification profile GET and the queryFaces POST. A text assertion passes even if the view is gone, zero-sized or pushed off-screen, because Robolectric's default setup gives no realistic display. The other camera and life screen tests have the same gap, so I'm treating them together. I'm pinning the device with the qualifiers "w360dp-h640dp-xhdpi" and switching to GraphicsMode NATIVE so layout and drawing are real. Then I call CameraTestSupport.assertShown on tvDeviceName before checking its text.

For the same reason I'm not hand-measuring and laying out at fixed pixel sizes the way some list tests did. The configured screen handles layout. After the request checks pass, I write the activity to a PNG under target/shots with StartRun.writePng so the rendered result can be looked at. The screenshot comes last so that a failing assertion stops the test before any image is written. What the test must pin down is that the device name is visibly shown, still carries the right text, and that both requests still arrive.